The end-of-meditation screen cannot be relied on to open. Its binding still looks up the video card, the retry/create-video button, the delete-video control, the share/more button, the save button and the publish button under ids that the layout no longer uses. When a required view is missing, binding gives up and the page probably fails as it opens. The screen should find each of these views in the current layout, so that a finished session or a saved record opened from its link shows its page and can be saved and shared.

Right now `ActivityNewEndMeditateBinding` walks through the required views one id at a time. As soon as `ViewBindings.findChildViewById` returns null, it breaks out to `missingId`, which probably ends in an exception naming the missing id. The lookups for `clVideo`, `tvRetry`, `tvDeleteVideo`, `ivMore`, `tvSave` and `tvPublish` still use `cl_video`, `tv_retry`, `tv_delete_video`, `iv_room_info`, `tv_save` and `tv_publish`. The layout now names those views `cl_video_card`, `btn_create_video`, `iv_delete_video`, `share_button`, `btn_save` and `btn_share_trends`. Because of that mismatch, binding fails before the activity can use any of them.

I point each lookup at the new id and leave the field names unchanged. The activity and anything else reading `binding.clVideo`, `binding.tvSave` and the rest keeps compiling and behaves as before. Renaming the fields to match the new ids would spread across every caller for no change in behaviour.

The declared types stay as they are. That still needs a look in the layout. `iv_delete_video` is bound as a `TextView` despite its image-style name, and `share_button` is bound as an `ImageView`. If the layout declares different view classes, the generic lookup would fail on the cast instead of returning null. I also need to check that no other id in this class still points at something the layout dropped.

A test should open a saved record by id through `NewEndMeditateActivity.launch`, confirm the page inflates, and tap save and share by their visible text. That includes any dialog the tap opens, and it checks that the expected state follows.